The ad callbacks in the ads package cast the host to MainActivity before reporting that an ad has finished. This ties the ad code to one screen, so no other AdHost can receive the result. The ad code should report through the AdHost interface alone, with no dependency on the UI class.

At present, InterstitialCallback handles both ad dismissal and show failure. In each case it reads adManager.host and, if the host is not null, casts it to MainActivity to call onAdFinished with pendingCode. MaxInterstitialListener and the several early-return paths in AdManager's interstitial flow do the same. Because of the cast, each of these files imports the ui package. Any host that is not MainActivity would throw a ClassCastException at that point. The field is already typed AdHost, which suggests the interface is the intended contract. I still need to confirm that AdHost declares onAdFinished(int). If it does not, I add it there.

I call the method on the interface instead of testing with instanceof, because an instanceof check would keep the UI coupling in place. The null checks stay exactly as they are. I also drop the now-unused MainActivity imports and the temporary local code variable. A test should supply a stub AdHost that is not MainActivity and verify that onAdFinished receives pendingCode both on dismissal and on show failure.